On the futures trade keypad settings screen, the quick-quantity values 2, 3 and 4 for contract type "9" do not fall back to the same default as the other contract types when nothing is saved. They always come back as 5. Also, typing a quantity that is not a valid integer crashes the screen, for example a number too large for an int or a lone minus sign. The type "9" defaults should behave like the others. Any text in the quantity field should produce the normal out-of-range warning instead of crashing.

The getters for the second, third and fourth quick counts each start from a local `count`. For the other contract types, including "10", they read the saved preference with `count` as the fallback. The "9" branch reads `set_count2_wp`, `set_count3_wp` and `set_count4_wp` with a literal 5 as the fallback. So a fresh install or cleared preferences give type "9" a 5 wherever the other types get whatever `count` was set to earlier in the method. I'm switching the fallback to `count` so all branches share one rule. I won't pick a new literal, because the right default is already whatever `count` holds at that point.

The second problem is in the text watcher. It calls `Integer.parseInt` on the raw field text with no guard. If the input is too long to fit in an int, or isn't a parseable number such as a bare "-", that throws a NumberFormatException and takes down the activity. Clamping the input in the view would be a larger change. Instead I catch the exception and treat the value as `Integer.MAX_VALUE`. That is above 9999, so it lands in the existing `currV <= 1 || currV > 9999` warning path and needs no new branch. An empty string would also throw. The early `return` above probably already handles that case, but I still need to check. If it doesn't, empty text now gets the warning too rather than crashing.

The existing comment says the check only warns and that saving replaces only values of 0 or less. I'm leaving that alone here, and nothing else needs to change with this. A test should pin down two things. First, with no stored preference, the three type "9" getters return the same value the type "10" getters return. Second, feeding the watcher an overflowing number or "-" shows the range warning and does not throw.